Three things in the Bible viewer need fixing or guarding. After a rotation, the chapter being read comes back at the top instead of where the reader was. Holding a previous- or next-chapter skip button and then sliding the finger off leaves the skipping running, because only a lifted finger stops it. The same problem affects the player's forward and back buttons. Also, when a Bible text download cannot write its file, the user should be told it failed, for both DBP and DBL Bibles. Each of these needs a test so it stays fixed.

When the viewer saves its state, it sets mScrollSpotToRestore to 0 and then looks in the current chapter view for a ScrollView with id bpc_text_scroller and an EditText with id bpc_browser. The chapter page is laid out with scroll_view and verse_text, which are the ids I reach for when I get the page's scroller. So those lookups probably return null every time, the null check skips getScrollSpot, and 0 is saved. That is why a rotation puts the reader back at the top. The fix is to look up the ids the page actually uses. I keep the null guard, so a page that is not built yet still saves 0.

The skip buttons in DbpViewerActivity (mPrevChapterButton, mNextChapterButton) and in ActivityBase (mPreviousTrackButton and the forward one) each have a touch listener. It calls cancelSkipButtonDownTimer only on ACTION_UP. A long click starts a repeating timer. If the gesture ends with ACTION_CANCEL instead, which happens when the finger slides off or a parent takes the touch, nothing stops the timer and it keeps skipping. I stop it on ACTION_CANCEL as well, inside the same listeners, and I keep returning false. Consuming the event or reworking it into a custom gesture detector would break the button's own click and long-click handling. Those listeners already rely on the event staying unconsumed. I update the comments to say that up or cancel stops the skip.

The first test covers the rotation. A small screen qualifier, w320dp-h300dp, makes the first chapter taller than the viewport so that it can scroll at all. I wait until the scroller has a height, then scroll it to the bottom of its child and check that getScrollY is above 0. Then I call callActivityOnSaveInstanceState through the instrumentation into a fresh Bundle. The test asserts that CurrPageScrollSpot is greater than 0. I check for "not the top" instead of an exact value, because the exact spot depends on layout.

The second test covers the skip buttons in the viewer. For each of the two chapter buttons it does a performLongClick and checks that mSkipButtonDownTimer is set. Then it dispatches an ACTION_CANCEL MotionEvent and checks that the field is null again. Running both buttons in one loop keeps the two listeners from drifting apart. The player screen gets the same check on playerExpandedForward in the playback service test, because ActivityBase has its own copy of this logic.

The third test is about download failure. For the V4 link with ENGKJV1 and the DBL link with its Bible id, I open the viewer and wait for verses. Then I create a directory at the path from getBibleVersesPath and put a file inside it. A non-empty folder cannot simply be deleted and replaced, so the write has to fail. I trigger mi_download_bible_text and wait until either the failed or the succeeded toast appears. Waiting on both keeps the test from hanging if a success is wrongly reported. Then I assert the failed toast. I still need to look at whether both download paths already turn a write error into that toast, or whether one of them swallows it.

The new tests need imports for Bundle, MotionEvent, ScrollView, InstrumentationRegistry, Config, assertNotNull and assertNull. The playback test needs MotionEvent. While I am in the cast code, the chapter lookup there treats trackIndex as a chapter index. It should go through the playable's track id to the chapter index. That is a separate fix, and these tests do not cover it.